The server setup screens (Styx, Gopher, Web, Git, WebDAV, FTP, Caddy, Minecraft and others) still depend on the FileUtils2 helper for root-folder checks and storage paths. FileUtils is now the helper to use. Move all of them onto it so the project has a single file-utility class and FileUtils2 can go.

In viewServerStyx, saving the configuration checks the root on the 'Specific' tab with FileUtils2.fileExists. The check applies only when connectInfo is null. If the path does not exist on the device, it shows "You need to enter a valid root on the 'Specific' tab." Remote setups skip this check. The other server screens follow the same pattern, and viewServerGit also calls FileUtils2.getStoragePath to set the default general_root. The need is to consolidate: every caller should go through FileUtils, and probably FileUtils2 is then removed.

I am doing a direct rename of the import and each call site, not adding a wrapper or alias. A wrapper would keep the duplicate class alive. I still need to confirm that FileUtils provides fileExists and getStoragePath with the same signatures and the same behaviour. An empty string or a nonexistent path must still fail, and the connectInfo logic must stay as it is. Tests should cover three cases: a local nonexistent root is rejected, an existing one passes, and any non-empty path passes when connectInfo is set. I should also search the whole project for any remaining FileUtils2 references, including comments like the one in viewServerCaddy.